TD_SCDMA connections are put in the CDMA cell class when CellInfo entries are filtered. TD-SCDMA is a 3GPP UMTS technology, so its cell entries are matched against the wrong family. Classify it with UMTS for cell filtering, but leave MCC/MNC handling unchanged.

At present, getTechCategory returns TYPE_CDMA_FAMILY for TD_SCDMA, and its javadoc says TD_SCDMA counts as CDMA. isCdmaFamily also treats TD_SCDMA as CDMA for MCC/MNC handling, and its comment says this is "the same as in getTechCategory". For filtering CellInfo this is wrong. TD-SCDMA radios report UMTS-style cell information, probably, so a CDMA filter would skip the matching entries or accept unrelated CDMA ones. I will return TYPE_UMTS_FAMILY for TD_SCDMA and change the javadoc to match.

I am not changing isCdmaFamily. The MCC/MNC path uses its own grouping, and changing it would touch a different behaviour I have not looked at here. Its comment must now say TD_SCDMA counts "unlike in" getTechCategory, so the two don't seem to contradict each other. A test should check that getTechCategory(TD_SCDMA) returns TYPE_UMTS_FAMILY and that XRTT still returns TYPE_CDMA_FAMILY. It should also check that isCdmaFamily(TD_SCDMA) still returns true. Callers that switch on the category probably need a quick look for TD_SCDMA-specific assumptions.